The splash-screen logo's draw-with-cache lambda in ActionHandler still works through an opaque scope type, reading the size through a cryptic field chain and registering drawing with a bare single-letter call. It should use the real Compose CacheDrawScope API, so the splash logic reads like the drawWithCache code elsewhere and can be maintained without guessing.

In the kind 5 branch, ActionHandler casts its argument to e3.e_2 and calls SplashScreen.computeLayout with cacheScope.U.d() as the size and the current SplashIcon from iconState. It then returns cacheScope.b(...) wrapping a kind 4 ActionHandler that draws with the captured layout, animation, logo and wordmark images, and intro state. The calls match CacheDrawScope: U.d() is the draw size and b is onDrawBehind. So I cast to androidx.compose.ui.draw.CacheDrawScope, use Draw.size(cacheScope) for the size, and call onDrawBehind.

The same swap is going through the other drawWithCache sites. I have to keep each site's call: b maps to onDrawBehind, and c, used elsewhere, maps to onDrawWithContent. Here it must stay onDrawBehind so the logo still draws behind the content. computeLayout has to accept a CacheDrawScope as its receiver or density source; that still needs a look. I also need to confirm that Draw.size resolves in this package, because this file adds no import for it. A test should check that the layout still follows the measured size and the icon value, and that the handler draws behind the content.